In this Compose screen code, parameter null checks and equality tests go through a helper class with an unclear name, E3.j_2. That makes the intent hard to read and keeps the code tied to an opaque dependency. Call sites should use the standard Kotlin runtime calls that do the same thing, as other content files are doing. Behaviour must stay exactly the same: the same null-parameter failures with the same parameter names, and the same key-hash comparisons.

In this file, E3.j_2.e(value, "name") is the not-null parameter check. It runs on screenState and content in screenContent, and on screenState and repository in hiveDetails. E3.j_2.a(composer.H(), keyHash) is the equality test that decides whether E6.p writes the key hash. I can tell what these calls are for from their shape, but the name says nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I swap each one for its counterpart and import Intrinsics. The other content files (ScreenContent, HoneyStockContent, HarvestBreakdownContent, BeehiveCardContent) are moving the same way, and they also replace q3.m_2.a with Unit.INSTANCE. This file returns no Unit value in the lines I'm touching, so I don't need the Unit import here.

I'm not making any other change. The parameter-name strings stay exactly as they are, so failure messages don't change. The condition composer.O || !areEqual(...) stays the same, so the key hash is still written only when O is true or the stored value differs. areEqual is null-tolerant, and I expect E3.j_2.a was too, so a null from H() should still make the comparison false without throwing, though I should check what E3.j_2.a actually does. A test should pin down two things: passing null for screenState or repository still throws and names that parameter, and a matching stored key hash skips E6.p.